The cash onboarding screens still reach preferences through the old sharedPreferencesManager path and still call an older factory on the enrollment banner fragment. Both should move to the current entry points, so that the enrollment flag is stored in one consistent place and sign-up and cash activation agree on eligibility.

Right now WelvoNexActivity marks the user as eligible by calling AppComponentHolder.getInstance().sharedPreferencesManager().setBoolean with EXP_ONBOARDING_SHOULD_ELIGIBLE. SignUpFlowActivity writes the same flag the same way after a successful bankingEnroll. Those calls have to move together. If only one caller switches to the cash preferences store, one side writes the flag to a place the other side no longer reads, and eligibility quietly stops carrying over. So I'm pointing both at AppComponentHolder.get().getCashPreferences().saveBoolean and leaving the key and the true value as they are. In the fragment selection, CashEnrollmentBannerFragment is now built through create(), the same factory PremiumCashOfferFragment already uses.

Other places that read EXP_ONBOARDING_SHOULD_ELIGIBLE still need a look, because they probably have to read from cash preferences too. A test should check that after enrollment the flag can be read back from cash preferences. It should also check that when isEligibleForWelvoNex is true and fromBrazeCard is false, the activity still shows the banner fragment.